Every Robolectric test class repeats the same annotation that runs it under a plain Application, not the app's own, which may be out of the build. New tests easily forget it. The plain-Application setting should apply to all tests without each class declaring it.

Today WearableMessageLibManagerTest, like many other test classes, carries @Config(application = Application.class). Some of them explain why in a comment: the app's own Application belongs to another part, may be out of the build, and the tests need none of it. The setting is identical everywhere, so repeating it per class only adds noise and a trap. A new test that leaves it out would probably try to create the app's Application and fail.

I plan to state the setting once for the whole test suite, probably in a Robolectric properties file. Then I drop the annotation, its Config import and, where nothing else uses it, the android.app.Application import. Here that import served only the annotation, but classes such as XDMAgentTest still hold an Application field, so they keep it. Other annotations stay in place, such as ConscryptMode on PressureTaskTest. Any remaining per-class config still needs a check. The tests themselves should pin that RuntimeEnvironment still provides a plain Application and that every class passes without the annotation.